The cloud-print fragments get their CloudPrintDependencies from the host activity through o2_2.A, a helper imported from androidx.compose.ui.platform with an unclear name. Its purpose cannot be read at the call site. It also ties plain view-binding screens to a Compose platform package. These screens should use the standard Hilt entry-point lookup instead.

In TemplateSelectionFragment, onFirstAttach calls o2_2.A(requireActivity(), CloudPrintDependencies.class) and casts the result to CloudPrintDependencies. From that it builds ComponentApi, the TemplateSelectionComponent presenter and the analytics tracker. The call looks like an entry-point lookup against the activity, but nothing about o2_2 says so, and it comes from a Compose package the fragment otherwise has no use for. Hilt's EntryPoints.get takes the same arguments and states the intent directly, so I'm swapping it in and dropping the o2_2 import. The explicit cast stays, so the existing comment about the cast and the activity having to provide CloudPrintDependencies still holds.

The same call appears in the other printer fragments: PrinterModelSelector, PrinterConnectionSelection, TalraRo, WelviVik, PrinterAddSuccess, PrinterConnectionInstructions, RalteDex and OneClickWifiSelected. They all move together so no screen keeps the old helper. After that I still need to check whether anything else imports o2_2. A test should attach each fragment to a Hilt activity and check that onFirstAttach resolves the dependencies and builds its presenter.